Collapsing or expanding the home list through the MORE item often redraws it wrong: rows vanish or duplicate, or stale rows stay on screen. The notifications sent to the RecyclerView do not match how the item list really changed. After every toggle the list should show the current items exactly.

In the collapse branch, a loop removes Items from this.items, then reports notifyItemRangeRemoved(8, 5). That fixed range has nothing to do with how many Items the loop removed or where they sat. The removed Items probably aren't contiguous either, since padding follows MORE. In the expand branch, rows are inserted after MORE with addAll(index + 1, items) and at MORE's position with addAll(index, allItems). The code then reports notifyItemRangeChanged(1, 12), which is a change, not an insertion, over a fixed window. So RecyclerView's idea of the item count drifts from the real list. When no MORE Item exists, index stays 0 and the inserts go at the front of the list.

I could compute exact ranges. But removals are scattered and insertions land on both sides of MORE, so correct ranges would need several notifications that depend on the loop's details. notifyDataSetChanged in both branches is simple and always consistent, and the lost animations cost little. A test should toggle collapse and expand a few times, including the case with no MORE Item. After each toggle, getItemCount and the bound rows should match this.items.